The sale-processing test checks only that tapping 明细 on a sale starts OrderGoodsListActivity. It never checks that the screen actually shows the sale's goods, so a broken goods list would still pass. The test should confirm that the sale's two goods appear.

Right now the test taps tv_detail on the first row of the report list. It then asserts only the class name of the next started activity. That proves the navigation works, but not that the intent carries what OrderGoodsListActivity needs to load the sale's lines, or that the activity loads and shows them. A wrong extra key or a failed request would go unnoticed. I'll keep the intent from getNextStartedActivity instead of reading it and throwing it away. I'll also keep the class-name check, then use that same intent to build and set up OrderGoodsListActivity with Robolectric. Reusing the intent matters: it is the one the app itself produced, so the extras under test are real.

The goods load asynchronously, so I wait with TestLogin.waitFor until the adapter on R.id.listview reports a count of 2. The stub data probably gives this sale exactly two detail rows; that needs a look. Checking the exact count catches both an empty list and one that pulls in other orders' goods.